When the dot indicator has more dots than the threshold, the first and last dots of the whole list still shrink whenever the visible window sits at the start or end. They should stay at normal size there, because no further dots exist beyond them.

Right now processFirstTwoDotsStyle and processLastTwoDotsStyle only check isCountBiggerThanThreshold before setting sizeTargets for visibleRange.first and visibleRange.last. Those dots get mediumDotRadius if they sit next to selectedIndex, and notLastDotRadius otherwise. The shrinking is meant to hint that more dots are scrolled off past that edge. When the window is already at index 0, or its last visible index equals count - 1, nothing lies beyond it, yet the edge dot still shrinks. So the first or last item of the whole list looks like a fading overflow dot.

The fix is to add an edge check to each function: visibleRange.first != 0 for the leading side, and visibleRange.last != count - 1 for the trailing side. Each side is guarded on its own, so a window touching only one end still shrinks the other end. I still need to look at the rest of both functions, which also seem to style the second dot from each edge, to see whether that should be skipped at the boundaries too. A test should pin down that the edge sizes are left as normal at index 0 and count - 1, and are still shrunk when the window sits in the middle.